The domestic flight filter screen no longer builds against the current toolbar layout and range-slider library. It still refers to toolbar views by names that no longer exist, and it drives the slider thumbs through unclear single-letter methods that do not match the slider's API. Neighbouring flight screens have the same kind of mismatch. The screens need to build again and behave exactly as before: the close icon, the "filter" title, thumb drawables, thumb positions restored from saved params, and reset. No visible behaviour should change.

Right now the filter fragment's setup styles the included toolbar. It puts ic_close_black_24dp on `binding.toolbar.closeButton` and sets R.string.filter on `binding.toolbar.titleText`. It gives both thumbs of `timeSlider` and `priceSlider` the circle_shadow drawable through `a(i).b(...)`. It then positions the thumbs with `a(i).c(int)` based on the stored filter params. `setResetListener` wires the same close button to `onResetClicked`, and the reset path moves the time thumbs to 0 and 23 and the price thumbs to 0 and `maxPrice - minPrice`. The intent is clear. The references just don't resolve.

The cause is a naming mismatch on two fronts. The toolbar layout included here generates binding fields named `touchBack` and `title`, not `closeButton` and `titleText`. The slider exposes its thumbs through `getThumb(int)`, and each thumb has `setThumb(Drawable)` and `setValue(int)`. The `a`/`b`/`c` calls map onto these one to one: `a` selects the thumb, `b` sets its drawable, `c` sets its value. I am reading that mapping from how the calls are used, because the names themselves say nothing.

I could rename the layout ids back to `closeButton` and `titleText`, but that toolbar layout is probably shared by other screens. Renaming ids there would just move the breakage somewhere else. The other flight screens I'm touching are also being pointed at the names their layouts already generate: `statusLabel`, `fromText`/`toText`, `loadingBinding`, `primaryTxtReturn`, `returnDetail` and so on. So the consistent fix is to change the call sites to match the layouts and the slider API as they are. It is purely mechanical, and no arithmetic or branching should move.

Several details have to survive untouched. In the non-default price branch, thumb 1 is set before thumb 0. That order may matter if the slider refuses to let thumbs cross, so I keep it. The price values stay offset by `minPrice`, so a thumb value is a distance from the minimum and not an absolute price. The first branch, where the stored ints equal `minPrice`/`maxPrice`, still sets only thumb 1 to `maxPrice - minPrice`. In the full-day case the time thumbs are deliberately not moved and only the fixed labels are written, and that should stay so. On reset, the labels are still read from the params before those params are replaced further down, so the order there must stay as it is too. The `(int)` casts on the price differences stay, including any truncation they cause.

Outside this file, the detail fragment needs `labelText` → `statusLabel` and `titleText`/`subtitleText` → `fromText`/`toText` on its from-to toolbar. Its `RouteCodes` setters also change: `setKey`/`setValue` become `setFirstCode`/`setSecondCode`, which I still need to confirm against the class itself. The invoice activity needs its loading include and its departure and return header fields renamed. Any other screen that includes the same toolbar or uses the same slider probably needs a look for the old names as well.

For verification, the project has to compile first. Then the filter screen should show the close icon and the filter title. Both sliders should show the circle_shadow thumbs. With saved params, the price thumbs should land at `minPriceInt - minPrice` and `maxPriceInt - minPrice`, and the time thumbs at `minTimeInt`/`maxTimeInt`. A full-day range should leave the time thumbs alone and show the fixed labels. Tapping the toolbar's back/close view should run reset, putting the time thumbs at 0 and 23 and the price thumbs at 0 and `maxPrice - minPrice`.